The My Watchface screen still loads face icons through an older image loader. That loader has its own disk-cache and fade-in setup and a close-down path. The screen also sends face deletions through the store business object rather than through the watchface manager. The screen should show its icons through the store's current local-file image loader: the default icon first, then the icon at the screen's size. Loading should pause while the screen is hidden and pick up again on return. Deletions should be requested from the watchface manager. This keeps the screen on the same loading and deletion path as the rest of the store.

Right now initImageWorker builds an ImageLoader2 and gives it the default app icon as its loading image. It calls initCache, turns fade-in off and sets the image size from my_watchface_img_size. onPause and onResume toggle setPauseWork, and teardown calls close(). The icons are local files on the phone, so a disk cache and a fade have nothing to do here. The store's ImageLoader in the same image.loader package already covers this use. It shows a default image, decodes on a worker thread at about the given size, and keeps a small LruCache in memory. It also tracks which path each view should show, so a recycled row does not get a late image. I'll switch to it and drop the ImageLoader2 import.

The field type has to be written fully qualified, because the name ImageLoader probably collides with something else this activity already uses. The import list should get a check for a second ImageLoader; the fully qualified form works either way. The mapping is direct. setLoadingImage becomes setDefaultImage, and setImageSize stays. initCache and setFadeIn have no counterpart and go away; setDiskCacheEnabled does nothing, so there is no reason to call it. setPauseWork becomes setSuspended. The new class has no close(), so teardown calls pause() instead, guarded by the existing null check. While suspended, the loader queues loads in its waiting map and runs them when resumed. That fits onResume, which clears the suspension and then calls notifyDataSetChanged so the rows rebind. The DECODER thread is a static daemon single-thread executor, so nothing per activity needs shutting down.

The delete action currently calls mStoreBusiness.deleteWatchfaces(deleteList). I'll route it through WatchfaceManager.getInstance(mContext).reqDeleteWatchfaces(deleteList), keeping the existing guards: a disconnected device still shows the toast, and an empty list still sends nothing. I still need to confirm that the manager's delete results still reach this screen's listener, so the list refreshes after a delete.

For tests I want to pin down a few things. A row first shows twatch_dm_png_default_app_icon and then the decoded bitmap. A load started while paused shows only the default icon until onResume and then fills in. A recycled view never ends up with a stale path's bitmap. Destroying the activity while a decode is still running does not crash. Deleting selected faces while connected triggers exactly one reqDeleteWatchfaces with that list, and deleting while disconnected triggers none.